Enumerating candidate polynomials in MultiErrorPolynomial skips many of them. After one exponent is bumped, the lower exponents keep stale values instead of starting over. When the term count grows, the leading exponent is lost. As a result, factoring a generator can miss divisors, and the factor loop only stops through its break. Enumeration should visit every candidate in order, and factoring should stop once candidates are larger than what remains of the generator, as MultiErrorLong does.

The exponent array p is kept strictly decreasing, with p[0] as the degree. Both the instance successor and the static nextGen find the rightmost n where p[n]+1 < p[n-1] and increment p[n], but they leave everything to the right of n untouched. A proper odometer step must reset those lower positions to their smallest legal values, which is p.length - j - 1 for position j, so they count down to 0. Without that reset, whole ranges of exponent combinations are skipped. The branch that adds a term builds h of length p.length + 1 but copies only from index 1, so h[0] stays 0 and the degree is lost. I want h[0] = p[0] and the tail filled with the minimal descending values. Patching each caller would not fix this, so I am fixing the generator itself in both copies of the logic.

The factor loop tests gg != null, yet the comment says nextGen never returns null, so the loop can end only through its break. I am bounding it with gg.getDegree() <= gen.getDegree(), as MultiErrorLong does. Since gen shrinks into the quotient whenever gg divides it, the bound tightens as factors come out. A test should walk nextGen from the start and check that each p stays strictly decreasing with no repeats or gaps for small degrees. It should also factor a known product and confirm that every factor is found and that the call returns.